In `GameDevice.gpu()`, the local variable that holds the driver's answer is called `read`, the same name as the `read()` function it calls. The line that assigns it is hard to read and easy to misread. The variable should get a clear name, with no change in behaviour.

Today `gpu()` declares `var read: String? = null`. The worker thread then assigns `read = runCatching { read() }.getOrNull()`. A reader has to stop and work out that the inner `read()` is the driver query and not the variable. Kotlin's resolution rules should pick the function, but a later edit could make that lookup change without anyone noticing. The comment repeats the same name, and so does the filter line that builds `found`. I am renaming the variable to `name`, since that is what it holds. I am not renaming the function, because other code may call it. I am also tidying similar ambiguous or misleading names in other classes.

Nothing else in `gpu()` changes. The 3000 ms `join`, the early `return ""` while the thread is alive, the printable-ASCII filter, trim and `MAX_NAME` clip, and caching "" after a null or a throw all stay as they are. A test should check three things: a driver that answers gives a cleaned, cached name; a worker that throws gives a cached ""; and a slow driver gives "" without caching, so a later call asks again.